When the loading spinner times out and the timeout callback hides the spinner itself, the same callback's cancel handler also fires, as if the user had cancelled. A timeout should be reported only as a timeout, whatever the callback does next.

Right now, when `draw` sees that more than `timerout` ms have passed since `starttime`, it calls `onTimerout` first. Only after that does it clear `timerInterface`, set `state` to 0, reset the timer fields and call `super.hide()`. So during the callback the dialog still counts as showing. If the callback hides the progress dialog, which `hiddenProgress` probably does through `hide`, then `hide` finds state 1 and a live `timerInterface` and calls `onCancel`. The same ordering would also wipe out a fresh `show` made inside the callback.

I could add a guard flag inside `hide`. It is cleaner to save the listener in a local, reset all the state, call `super.hide()`, and only then call the saved listener. That way the dialog is fully idle before any outside code runs. The class comment should also say that draw hides first and then calls back. A test should show the progress with a short timeout, have `onTimerout` call `hiddenProgress`, run a few frames, and check that `onCancel` is never called.